The UI layer's type names don't say what the types are. The bitmap pseudo-font, which draws strings from a strip of letter images, is declared as a kind of icon. Images are called `Image2`, the drawing surface is `DrawContext`, and a font fetched from resources comes back typed as `Icon`. Screens, list widgets and item callbacks have similarly unclear names. Anyone reading or extending the screens has to learn these mappings first. The wanted outcome is plain, conventional names throughout: fonts typed as fonts, images as images, canvases as canvases. Rendering and tint caching must behave exactly as before.

Today `ImageFont` extends `Icon`, keeps its glyph strip in an `Image2` field, and builds that strip with `Image2.fromPixels` from the alpha-masked pixel array. It keeps the masked pixels in a `WeakReference` so the first recolour can skip reading them back. `drawChars` takes a `DrawContext`. On a tint change it looks up `glyphCache` by tint and casts the referent to `Image2`. On a miss it keeps each pixel's alpha, ORs the tint into the RGB bits and rebuilds the image with `Image2.fromPixels`. None of that logic is wrong. The problem is naming: callers such as `createHeader` hold the result of `resources.getFont` in an `Icon` variable, which misleads readers.

This is a pure rename across the UI layer. In this file that means three changes. The superclass becomes the font type. Every image reference becomes the image type: the field, the constructor parameter, the local in the cache lookup, the cast, and both `fromPixels` calls. The `drawChars` parameter becomes the graphics canvas type. I am not adding a compatibility subclass or wrapper that keeps the old names alive. Java has no type aliases, so a shim would leave two names for one concept, which is the confusion I'm removing. The tint masking, the cache keyed by tint, and the weak references all stay untouched.

The cast in the cache lookup has to name the same type that `fromPixels` now returns, or a cache hit would fail at runtime. The subtler risk is `drawChars`. It is package-private and carries no override annotation. If the parent's matching method ends up with a different parameter type than the one I use here, this method silently stops overriding and string drawing falls back to the parent. I need to check that the parent's signature and this one move together. Every other file that uses these types has to move at the same time, including `resources.getFont`/`getImage` return types, the screens, list and layout classes, and the item callback interface. Otherwise the build breaks.

A test should render a string with `ImageFont` through the canvas and confirm the glyphs appear. It should switch tints and confirm the pixels take the new RGB while keeping their original alpha. It should switch back to an earlier tint and confirm the cached image is reused. Header creation should still draw white text from a font obtained through `getFont`.